The list adapters, including the one that shows limited-time reward (activation target) records, extend a base adapter and view holder with unclear single-letter names. Every bind call is written as `d`, `e` or `C`, so nobody can tell from the code what it does. That makes these adapters hard to read, review and maintain. I want this adapter and its siblings to use the readable, named API of the adapter library they build on. Each row must still show the same order number, status, time, serial number, model, "台" count and reward text it shows today.

Right now `ActiveTargetAdapter` extends `q_2<LimitedTimeRewardListRsBean.DataBean>` and overrides `d(r holder, ...)`. Inside it, `holder.e(id, text)` fills the text fields and `holder.C(id)` looks up the reward `TextView`. The logic is sound. It prefixes "订单编号：" with an empty fallback, maps the recharge status through `getRechargeStatusText`, appends "台" to the standard count, and builds the cash/points reward string. Only the names get in the way. The same cryptic base, holder and method names appear in `TerminalChangeAdapter`, `TradeListAdapter`, `IntegralRecordAdapter` and probably more adapters, so fixing one file alone would leave the codebase inconsistent.

My plan is to point the imports at `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, override `onBind` instead of `d`, and map `e` to `setText` and `C` to `findViewById`. I'm choosing this over wrapping the odd names in local helper methods because helpers would keep the unclear base type in the class hierarchy. Using the library's own API also lets anyone read its documentation. Constructors and `getRechargeStatusText` don't need to change. The `TextView` cast on the reward view can stay, even though some sibling adapters assign `findViewById` directly. That suggests it is generic, and the cast is harmless either way.

The edge cases that matter are behavioural, not structural. I still need to check that `setText` accepts null the way `e` did, because `getRechargeTime`, `getSerialNo` and `getHardwareModel` can be null. I also need to check that `onBind` really is the hook the base class calls for each row, and with the same argument order of viewType, layoutPosition and item. If `d` was anything other than the bind callback, rows would silently stay empty. The early return on a null bean stays as it is. Every other adapter that uses these base names has to move in the same pass, and any layout-id or constructor signature that the library expects needs a look.

A test should bind a sample bean and pin down the visible text. An empty or null order number should give just "订单编号：". A standard count of 3 should give "3台". Cash "5" with points "10" should give "5元+10积分", and cash "0" with points "10" should give "10积分". The status label should match `getRechargeStatusText` for a null status treated as "".